The shared networking pieces — Presenter, the service error/request/listener types and LFUserInfoOps — now live in a separate net module under com.solradex.net rather than in the base packages. The user module's presenters still reference the old base locations, so they no longer build.

This presenter, which backs ISystemMsgListUI, imports Presenter from com.solradex.base.common.user, takes LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server, and takes LFUserInfoOps from com.solradex.base.ops. Those types now sit at com.solradex.net.business.base, com.solradex.net.server and com.solradex.net.ops, so the old imports no longer resolve. The class bodies probably need no edits. Only the package paths change, and the class names stay the same.

I keep this to repointing imports and do not add re-export shims in base, since the goal seems to be a clean split. Some things stay where they are: LFAppConfig, LFServiceOps under base.ops.user, and ToastUtil. The same fix applies across many sibling presenters, models and iui classes. One of them also moves LFBaseActivity to com.solradex.base.common. A full compile of the user module is the real check that no stale com.solradex.base.component.server or base.common.user reference is left.